The composable lambdas still use the old ComposeTracer calls: isTracing, beginTrace and endTrace. We want every lambda, this empty-content slot in the new create-chat screen included, to use the current tracing API. Tracing then stays consistent across the codebase and keeps working as the tracer moves on.

Right now this lambda calls skipToGroupEnd when the changed-flags value converts to 2 and the composer is skipping. Otherwise it checks ComposeTracer.isTracing, calls beginTrace with the source-location string and key, emits nothing, then checks isTracing again before endTrace. The tracer now names these operations isTraceInProgress, traceEventStart and traceEventEnd. So I rename the calls one for one and keep the location string, the keys and the control flow as they are.

This slot has no content, so I keep the second guard around the end call. In the sibling lambdas that show a string, the end call is instead gated by StringResolver.showTextAndCheckTracing. There the end call name changes and the gate stays. The same rename has to reach every other generated lambda, such as the onboarding sheets. A test should confirm the lambda still renders empty and that start and end events pair up only while tracing is on.